The callback interface passed to JsonPostTask is called SelectionListener, and its method is onSelected. These callbacks deliver an HTTP response string, not a user's selection, so the names mislead anyone reading the networking code. The interface and its method should be renamed to describe a server response.

Right now every JsonPostTask call site, including the two in SplashActivity (the student-data post and checkSchoolStatus), passes an anonymous SelectionListener and overrides onSelected(String response). That method only ever receives the body returned by the POST. The name probably came from reusing a list-selection callback, and it makes the code read as if UI selection were involved. I could add a second interface and leave SelectionListener in place, but then there would be two names for the same thing. So I am renaming it to ResponseListener with onResponse in app.dashboard.

Every implementer has to move together or the build breaks. That covers the import and the anonymous classes here, EventsFragment, SurveyActivity, InboxFragment, FulldescofEventsHolidays, ShowCase_updated, the wallet, leave, password and resources screens, and JsonPostTask itself, which I still need to update. Whether anything still uses SelectionListener for real selections needs a look before I delete it. Nothing changes at runtime. Compiling the whole project is the real check, and a test should confirm onResponse still receives the raw response, including an empty string.